In the class-selection screen's submit flow, the list that collects the selected class ids has an unclear placeholder-style name, `list4`. It says nothing about what it holds, yet it drives the empty-selection check, the "等N个班级" summary count and the ids handed back in the result. It should get a name that states its purpose, with no change in behaviour.

In `submit()`, a local `list4` is filled with `select.classId` for every selected group, grade by grade. That one list does three jobs. Its size being zero triggers the "请选择班级" toast and an early return. Its size is also the class count in the summary text. Finally, its contents are copied into `member.classIdList` on the `MemberResult`. The name gives a reader no hint of any of this. I have to trace the adds to learn it holds class ids and not names or student counts, which `classCount` and `submitMembers` cover nearby.

I'll rename it to `classIdList`, matching the `MemberResult` field it feeds, so `member.classIdList.addAll(classIdList)` reads clearly. Shadowing isn't a problem, because the field is reached through `member.`. Renaming is enough. Restructuring the loop or deriving the ids another way would risk the ordering the comment describes (grade order, then class order) and the truncation logic for names. All uses sit inside this function, so nothing else needs updating. A test, if any, should pin that selected ids keep their order, that an empty selection still shows the toast, and that the summary count is unchanged.